SkyPos terminal responses cannot yet become the driver's simple transaction results. Callers get no success or failure outcome, numeric status code, auth code, RRN, amount, date or receipt slip from this protocol. These need to reach callers the same way as for the other terminal protocols.

ResponseConverter already turns several terminal responses into the driver's result objects. It has no conversion for skypos.SkyPosResult, though. SimpleTransactionResult now has a slip field, filled only by protocols that print on the terminal side, and it exposes getResultCode, getRrn, getFullAmount and getDateTime. So I add a static converter that takes the response and a Type. The outcome follows response.isSuccess() alone: SUCCESS when the terminal reports success, otherwise FAILED. I don't derive it from the response code, because the terminal's own verdict is the authority.

The two-digit response code is also the numeric status, so I parse it into statusCode; "00" gives 0, which getResultCode documents as host approval. A null code leaves statusCode unset. A non-numeric code would throw NumberFormatException, and I still need to check whether SkyPos ever sends one. A test should pin down "00" → 0, a null code, a failed response, and that the slip, RRN, amount and date come through.